OptFillBlanksFragment writes and reads its question argument using a bare string literal in two separate places, with only a comment asking that the two stay in sync. If they drift, the question silently goes missing. Have both sides share one key, matching the other question fragments.

Today newInstance puts the Ques into the arguments Bundle under the literal "ques", and onCreate reads it back with getParcelable("ques"). A comment in newInstance warns that the two must match. The literal is duplicated, so nothing but that comment keeps a future edit from breaking the pairing. A mismatch would not fail loudly. getParcelable would return null, and ques would be null for the whole fragment. The sibling fragments (NewOptFillBlanksFragment, SealFollowReadFragment, ChooseFragment) are getting the same treatment, so I want this one to follow that pattern.

My plan is to use ARG_PARAM1 for both the put and the get, and to drop the now-pointless comment. I still need to confirm that ARG_PARAM1 is declared where this class can see it, and check its value. Existing callers only go through newInstance, so the key's actual string is internal. A test should build the fragment via newInstance with a Ques and check that onCreate restores the same Ques, plus the null case.